ProductPagerAdapter no longer fits the shared list adapter base. Its view holder type now comes from the shared recycler package, and the base adapter is typed by item. The product first screen's pager adapter needs to build and bind against that base again, with its paging behaviour unchanged.

Today ProductPagerAdapter extends a raw GenericRecyclerAdapter and imports BaseViewHolder from app.multitype. Its payload-aware onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BaseViewHolder, and an Integer payload moves the image pager to that page. The base now appears to be generic over the item type and to bind BaseViewHolder from the recycler package. The new recycler.AdapterDataSet<Base> hints at this, since it builds BaseViewHolder instances there. If so, the old signature would no longer override anything. I point the import at recycler.BaseViewHolder, declare GenericRecyclerAdapter<Object> because the pager's rows are mixed page items, and change the override to take BaseViewHolder.

The local cast to BaseViewHolder becomes redundant, but it is harmless, so I leave it. I still need to check that onCreateViewHolder and the other GenericRecyclerAdapter subclasses line up with the new type. A test should check two things. An Integer payload still only moves the pager to that page. A null or non-Integer payload still falls through to a full bind.